Several fragments, including EventDateView, each hand-write the same guard for posting presenter results to the UI thread and dropping them if the fragment is no longer added. This copy-pasted boilerplate is easy to get wrong or forget. Consolidate it into one shared behaviour so every view stays consistent.

Today showDays in EventDateView calls activity?.runOnUiThread and bails out with return@runOnUiThread when isAdded is false, before building the ArrayAdapter and click listener. FeedbackDialog, EventsListView and SpeakerListView carry the identical two-line preamble. The logic is correct but duplicated, and a future view could easily forget the isAdded check and touch a detached fragment. The shared UI helpers file already holds Activity.inBackground, which does the equivalent for activities (checking isDestroyed before running done), so a Fragment extension beside it fits the existing pattern better than a base fragment class, which would force changes to the class hierarchy of DialogFragment and Fragment alike.

I'll add Fragment.onMainThread that posts through activity?.runOnUiThread and runs the block only if isAdded. The behaviour is unchanged: a null activity still drops the call, and the isAdded check still happens on the UI thread at execution time, not at posting. Every view using the pattern, this one and the three others, switches to it. A test should pin down that the block runs when added and is skipped after detach.